Glass masks on a paint view always render with one fixed glass look, and there is no way to adjust it per view. Users want to control how much a glass mask refracts, how strong its specular highlight is, and what colour tint it carries, so that glass effects can match different designs.

PaintView already keeps per-view mask settings such as maskBlur and maskFilter, each with a getter and setter. There is nothing equivalent for glass masks, so whatever draws a glass mask has no per-view values to read. I am adding three fields alongside the mask fields. Refraction and specular are floats stored as fractions, with defaults of 0.3 and 0.5. The tint is an ARGB int defaulting to 0x40FFFFFF, a faint translucent white. Each field gets a getter and a setter, and each setter calls invalidate() so the view redraws as soon as a value changes. I am not putting them into MaskFilter because these values belong to the view, the same way maskBlur does.

The setters do not clamp anything. Out-of-range fractions therefore reach the renderer unchanged, and the glass drawing code probably needs to clamp them itself. Other files still have to change: the glass mask renderer must read these getters, and probably the view's attribute or style parsing too. A test should check the default values, check that each setter round-trips its value, and check that each setter triggers invalidation.